The small dispatch classes that bundle a page, its shared data and reactivity into a deferred render or adjust-position step implement project-local callback interfaces. Some import callbacks.VoidCallback, others functions.VoidCallback, and ChooseLocationTriFunction uses callbacks.Invokable3. These classes, and the callbacks they carry, should instead be ordinary Kotlin function types, with one consistent contract across every class. That way they can be handed straight to Kotlin-side helpers and take Kotlin lambdas, with no adapters and no confusion between two interfaces of the same name. The existing dispatch behaviour must stay exactly as it is.

AdjustPositionDispatch implements callbacks.VoidCallback and has a no-argument invoke() returning Object that switches on selector. Selectors 0 and 1 cast helper and plan to VoidCallback and pass them, together with the UniPage, UniCheckboxComponentSharedData and VueReactivity, to renderElementIf or renderNativeIf. Every other selector falls to the adjust-position restore path. The first constructor also takes its two callbacks typed as VoidCallback.

The root problem is the callback type. Sibling classes such as ConditionBranch, SwiperPageSupplier and VideoPageChainSupplier import a VoidCallback from a different package, functions, and ChooseLocationTriFunction uses Invokable3. The same concept therefore has two same-named interfaces, and neither is what Kotlin code naturally produces or accepts. The shared-data helpers these classes call probably take Kotlin function types. I still need to check their signatures, because the casts in invoke() have to match them exactly. I could add adapters, or merge the two VoidCallback interfaces into one local interface, but that keeps a wrapper layer around. Using kotlin.jvm.functions.Function0 directly, and Function3 for the three-argument case, matches the invoke() shape these classes already have, since Function0.invoke() returns Object.

The interface, the constructor parameter types and the casts in cases 0 and 1 all have to change in step. Leaving the casts as VoidCallback would throw ClassCastException once callers pass Function0 values. The default branch is untouched: it casts helper to UniAndroidAdjustPositionHelper, so it still depends on being built with the second constructor. The raw Function0 type is fine here because the result is already Object. Across the other files I need to swap imports, field types and constructor types the same way. ChooseLocationTriFunction's invoke must take three arguments to satisfy Function3. VideoPageChainSupplier's doc comment still names VoidCallback and deserves a look.

A test should check that each class is an instance of Function0, or of Function3 where that applies. It should also check that invoke() with selector 0 or 1 reaches the matching render helper with the stored callbacks passed through unchanged.